Two failures in reservation handling need fixing. A reservation whose status code is "PP" (pending) cannot be parsed: it throws as if the code were unknown, so pending reservations break wherever the code is read back. Separately, cleaning up misc charges crashes with a null dereference when the current car class is not in the local database. Pending codes should parse, and that cleanup should not crash.

`ReservationStatus.parseCode` compares the incoming code against each constant's `getCode()` in an else-if chain, ending with `DROPPED_OFF`, and throws `IllegalArgumentException` for anything unmatched. `PENDING` is never checked, so "PP" throws, and the Javadoc even documents this. I'll add a `PENDING` branch in the same style as the others, and update the comment to say only unknown or null codes throw. I could rewrite the chain as a loop over `values()`, but that would also change which codes match for any other constants I haven't checked, so I'll keep to the explicit branch. A test should show that "PP" returns `PENDING`, and that null and an unknown string still throw.

In `checkMiscCharges`, `carClassObj` comes from a local database lookup for the current company and class. When no row exists it is null, and the removal condition calls `carClassObj.getCarClass()` straight away and crashes. I'll add a null check at the start of that condition. That means a missing class drops every selected charge, which matches how a null car class or a null misc-charge list is already treated. I'll update the Javadoc to say so. A test should cover the missing-row case and confirm that the selected charges list ends up empty instead of throwing. I should also check whether code before the loop dereferences `carClassObj`, for example when building `miscChargeLkupItemMap`.